The countdown in the generic popup shows raw numbers such as "2131820744" and "2131820693" where the "time left" and "days" labels belong, so users see meaningless digits. There is a second problem: closing the popup, whether with its button or by dismissing it from outside, does not stop the countdown. When the time later runs out, the completion callback fires anyway. The popup should show readable, localized labels, and once it is closed its countdown should stop and never trigger the timeout action.

Right now the timer text is built from hard-coded strings that contain resource-ID-like integers. The initial placeholder uses "2131820744", and the per-second updates use "2131820693" and "2131820671" in place of real words. The fix for display is to look up the localized text through context.getString with R.string.time_left and R.string.days. That way translations apply and the placeholder matches the live countdown label. Using the same time_left string in all three places is more consistent than keeping two different labels. I still need to confirm that time_left and days exist in the string resources, and add them to each locale if they don't, which probably touches the resource files.

The lifecycle bug comes from the Handler. It re-posts the runnable every second, and nothing ever removes it. The existing comment even says the runnable keeps running after the popup closes, so process_done.call() fires later on a dismissed popup. Every close path goes through the PopupWindow's dismiss, so the cleanest single place to cancel is the OnDismissListener: calling handler.removeCallbacks(runnable) there covers the button path and outside dismissals alike. That is simpler than adding a check for isOpen inside the runnable. The comment near process_done also needs updating to say the timeout is not reached once the popup is closed. A test should dismiss the popup before the timer expires and assert that process_done is never invoked. It should also check that the displayed text starts with the localized label, with and without a days component.